The VIP feature adapter uses cryptic short names throughout: its imports (e9.j_2, h.o0_2, t8.h_2), the parameter annotation, and its chained icon-loading calls (a_2.E, h, M0, r, s1). Nobody can tell what the code does or safely edit it. The adapter should be written against the real Glide and AndroidX names, with the same behaviour, in step with the other adapters being converted the same way.

Today convert takes the holder under an annotation imported as h.o0_2. It splits the title over two lines and then loads item.iconId into R.id.icon through a chain of opaque calls: a_2.E(getContext()), then h, M0(false), r(j_2.b) and s1, with two casts to h_2. Going by the sibling adapters, which map the same names the same way, E is Glide.with, h is load, M0 is skipMemoryCache, r is diskCacheStrategy with j_2.b as DiskCacheStrategy.AUTOMATIC, s1 is into, h_2 is RequestBuilder, and o0_2 is androidx NonNull. TeamChatAdapter makes the same call with AUTOMATIC, which supports that mapping.

I'll rewrite the imports and the chain using those names and leave the logic alone: skipMemoryCache stays false and the title-splitting code stays as it is. I could drop the redundant RequestBuilder casts, but I'll keep them so this stays a straight rename with no change to types. The method already overrides convert here, unlike siblings that still override H, so only its annotation changes. A test should confirm the class compiles against the Glide API and that binding still sets the split title and loads the icon into R.id.icon.